The AdConfig methods that forward a joke's praise, share and comment events to the ad modules have misleading names. A praise calls loadAllAds, a share calls reloadAllAds, and a comment calls resetAllAds. Readers assume these methods load or reset ads. Rename them so each name says which user action it reports, and update the call sites in the joke detail screen.

Right now the detail activity does the same thing after each successful server response. It bumps the joke's counter or flag, refreshes the adapter, and then calls into AdConfig. After a comment it calls resetAllAds, after a share reloadAllAds, after a praise loadAllAds. Inside AdConfig these methods only forward the joke id to comment, share or praise on jokeAds, videoAds and bannerAds. Nothing gets loaded, reloaded or reset, and the names swap meanings in a way that makes it easy to wire the wrong event. I'm renaming them to commentInAllAds, shareInAllAds and praiseInAllAds so each matches the method it fans out to.

This is a pure rename, so the behaviour and the joke.jid argument stay the same. I'll search the project for any other callers of the old names, since those would stop compiling. The compiler will flag any I miss. A useful test fires each action and checks that the matching event reaches all three ad modules.